The slider's page interface is named MediaItem2, which says nothing about its purpose. Its implementations are a media page and an ad page, not two kinds of media. The view callback interface is named AdLoader, but it also receives media load and action errors. Both names should describe their roles.

MediaItemResultConsumer holds the presenter and a MediaItem2. When the delete request finishes, it takes the resulting Uri and hands off to MediaUriRemovalAction, so the slider list changes only after the deletion outcome is known. MediaItem2 is the ListItem that every slider page implements, with methods like isAdEnabled, showAd and loadAd. MediaSlide and AdSlide both implement it, so the "2" suffix carries no meaning. I am renaming the interface to Slide rather than adding an alias or a wrapper type, because this is a pure rename and a second name would leave the confusion in place.

The rename reaches every file that refers to the type: this consumer's field, constructor and local variable, MediaUriRemovalAction, both selection classes, MediaSlide and AdSlide, MediaSliderFragment, and the MediaSliderViewModel methods. The viewModel casts that currently target AdLoader should target MediaSliderView, and MediaSliderFragment should implement that interface. The behaviour must stay exactly the same, including the null checks. There is no logic to test beyond the project compiling and deletion still removing the page only after the delete callback returns.